The getters in MCompuImpl for compu content, compu default value and the two compu-method owner relations return their backing fields through explicit casts. These casts appear to be unnecessary and add noise and warnings to the build. The same pattern repeats across many model implementation classes. I want the casts gone and the getters' behaviour unchanged: they should still return the value when read access is granted and null otherwise.

Each of these getters already checks hasReadAccess with its relation info and the field. When access is granted, it returns the field, for example _compuContent1093530274, _compuDefaultValue881206373 or _mdfElementOwner, cast to MICompuContent, MICompuConst or MICompuMethod. Otherwise it falls through to return null. I am removing only the casts. The access check, the proxy resolution and the null fallback stay exactly as they are. If the field's static type already fits the declared return type, the cast never does anything at runtime. I prefer removing the casts over suppressing the warning, because suppression would leave the same clutter in every generated-style accessor.

The risk is at compile time. Some sibling classes assign _mdfElementOwner through an explicit (Object) cast. For each field I still need to check that its declared type really is assignable to the getter's return type, including the two owner getters that share _mdfElementOwner but belong to different relations. The same edit goes into the other implementation classes with this pattern. A clean compile is the main check. Tests should confirm that each getter still returns the stored object when readable and null when access is denied or the field is null.